In ItemClickListener3, each branch of the action dispatch stores the owner's listener in a numbered local (listener1 through listener5). The numbers carry no meaning and make the branches look unrelated when they follow the same pattern. Each branch should use a plain, descriptive name so the dispatch reads uniformly and is easier to maintain. Behaviour must not change.

The click handler switches on the action id. Each case casts owner to a specific adapter type, such as MainListAdapter, ItemListAdapter, ExpandableTextAdapter, PlaylistAdapter or CardListAdapter. It reads that adapter's listener and calls the matching callback. Today those locals are called listener1, listener2, listener3, listener4 and listener5. The numbers suggest an order or link between them, and neither exists. Case 0 already uses a local named listener. Every when branch is its own scope, so I can name all of them listener without any shadowing or clash. That keeps the cases alike.

I could instead inline the call, as case 5 already does. That would be a bigger change in form. Renaming keeps the structure the same and only makes the names readable. This is a rename only: the casts, the callbacks and the arguments (position and item) stay as they are. That includes the else branch that needs a CardListAdapter owner. No test should notice a difference. The other files in this cleanup get the same kind of rename, with names like dateText, listView and currentContext.